The delivery tests for ordering a new line pick "Home delivery" and "Choose a delivery time slot" by setting the SelectionView's checked state directly, not by tapping what a user sees. That skips the real click path and any listener tied to it, so the test could pass even if tapping the option did nothing. The tests should choose these options the way a user does, by tapping the visible label. The flow that prompts for a missing national address should also check the prompt's wording, not only that its Yes button appears.

Right now homeDeliveryToACoveredAddressAtAChosenTimeSlot gets SelectionView by id for homeDelivery and selectTime and calls setChecked(true). That changes state without a touch, so the code that runs when a user taps the option is never exercised. Later checks such as continueBtn staying disabled and the slots list becoming shown then depend on setChecked having the same side effects as a tap. That is probably close but not guaranteed.

I'd rather find the visible TextView whose text is exactly "Home delivery" or "Choose a delivery time slot" and touch it, as the other steps already do with touch(d.view(...)). Going by text also checks that the label renders. The label may not be laid out right away, so first I call d.waitForLaidOutText with the same string. Then I pick the first view that is a TextView, isShown, and has a matching text. The isShown filter matters because hidden copies of a label, for example in another option or an off-screen layout, should not be picked. I need to import android.widget.TextView. Right after each tap I keep idleUntil() and the existing assertions, such as continueBtn disabled with no address and slots.isShown after choosing a time slot, so the tap still has to cause those effects.

In the flow where the account has no national address, the test waits until the dialog's buttonYes is shown and then taps it. Before tapping, I'll assert that tvSubtitle reads exactly "Your account has no national address yet. Add it now?". Then a different dialog that happens to have a Yes button can't silently send the test down the address-detail path. The exact-string match will break if the copy changes, and that is what I want here.